The presenter factory for the Mirirex web view, like its sibling interactor and router factories and the component, refers to Factory and Provider through an `Internal.` qualifier that does not resolve to Dagger's types. These classes need to point at the real Dagger internal Factory, Provider and Preconditions types so the module compiles and the web view's dependency graph can be built again.

MirirexWebViewPresenterFactory implements `Internal.Factory<MirirexWebViewPresenter>`. Its two fields, its constructor and its static `create` all take `Internal.Provider` for the interactor and for the MirirexPayment presenter dependencies. As far as I can tell, `Internal` is not a type this module can resolve, so the class is broken. The same qualifier appears in the interactor factory, the router factory and DaggerMirirexWebViewComponent, so fixing only this file would not be enough. I am fully qualifying each reference as `dagger.internal.Factory` and `dagger.internal.Provider` rather than adding imports. This avoids clashing with any other `Provider` (for example a javax one) the file might import, and it keeps the edit mechanical and identical across the sibling files.

The behaviour should stay the same. The class still builds a new presenter on every get() and caches nothing, and the constructor and `create` keep the same parameter order. Elsewhere, the interactor factory's `Internal.Preconditions` call becomes `dagger.internal.Preconditions`, and I also want to check whether the provider function really lives on `MirirexWebViewProvidersKt` or on `MirirexWebViewProviders`. The component builder's `checkBuilderRequirement` and `checkNotNull` calls need the same qualifier. A test should build the component with view, dependency and parent component. It should check that two presenter lookups return distinct instances and that a missing builder requirement still fails.